The console game test blocks every https request with a dead proxy. That means the update check can never be exercised. Because a failed hash fetch also counts as "update needed", players with no network get a false update notice. Tests should reach a controllable server, and a failed check should stay quiet.

Right now `start()` launches the game JVM with `-Dhttps.proxyHost=127.0.0.1` and `-Dhttps.proxyPort=1`, so every https call, including `fetchGitHubOfficialHash`, fails. In `NikoShareClientMod` the check then treats a null `officialHash` as `needsUpdate`, so the test game always shows the update warning. The same happens for anyone offline. I want the test to feed real responses. So instead of a proxy I pass the test's `url` as `-Dserver` and set `java.protocol.handler.pkgs=ru.evdenix.nikoshare`. That way a small `https` `Handler` in that package rewrites each https URL onto the test server, keeping only the path. The mod code stays unchanged and works against a plain local server with no TLS setup. Query strings are dropped, which probably doesn't matter for the hash fetch, but I still need to look at the real request URLs.

I also flip the condition so that only a fetched hash that differs from the running one, or a missing `runningModHash`, triggers the notice. A null fetch result now means no notice. The stale comment above `send` goes too. Tests should pin three cases: a matching hash gives no notice, a different hash gives a notice, and an unreachable server or error gives no notice.